ZoomImageView only returns to a fitted, centered view when a new image is set through setImageDrawable. Loading an image by resource ID or by URI leaves whatever scale type was active, so a new picture can show up zoomed or offset from the previous image. All three ways of setting an image should behave the same.

Right now the setImageDrawable override calls super and then setScaleType(ScaleType.FIT_CENTER), which presumably undoes any zoom or pan from the earlier image. The view's gesture handling probably switches to a matrix-based scale type while the user pinches. That means only images set by drawable get the reset. ImageView's setImageResource and setImageURI are separate entry points that do not go through the overridden setImageDrawable, so I can't count on them to reset.

I'll override setImageResource and setImageURI the same way: call super, then force FIT_CENTER. That mirrors the existing drawable override and leaves the gesture code alone. setImageURI needs the android.net.Uri import. setImageBitmap probably goes through setImageDrawable, but that is worth a check. A test should zoom the view, then load a resource and a URI, and confirm getScaleType() is FIT_CENTER after each.